The job application screen has fallen out of step with the user model and the host and walkthrough listeners, which now expose the user's token and the navigation menu in a different shape. The screen should work as before: show resume state for a signed-in user with a token, pass the host's menu to resume upload, and supply it to the walkthrough.

Right now the fragment gates the resume check on `user.getToken()`. It reads the host's menu as a property, `callback.nav`, both when it starts `JobsUtility.uploadResume` and in its own `override val nav` for the walkthrough listener. The new `JobsUtility` reads `Utility.myUser?.token`, so the user's token is probably a Kotlin property now. If so, the getter-style call should become a property read. The walkthrough listener probably declares the menu as a function `getNav()`. A `val nav` can't satisfy that, and keeping both forms in one class would likely clash on the same JVM getter signature. So I'll change `JobApplicationListener` to declare `fun getNav(): Menu` too, and have the fragment's override simply forward to `callback.getNav()`. Then both interfaces agree, and hosts implement a single method.

Every host of `JobApplicationListener` must now provide `fun getNav()` instead of a `nav` property. `MessageDetails` is one of them, and other hosts still need a look. Behaviour should not change: the null checks on user, token and context stay the same. A test should check that a signed-in user with a token still triggers the resume lookup, and that upload and the walkthrough get the host's menu.